The analytics code refers to the Google Analytics library through unclear one-letter names (h, o, m, j and others) with overloaded methods all called a(). It should use the library's public names, such as GoogleAnalytics and Tracker, so that tracker setup and hit sending are readable and maintainable.

Today getTracker in CaptureScreenshotApplication returns an o. On a cache miss it gets an instance through h.a(this). For APP_TRACKER only, it calls instance.a(trackingId) and caches the result, and only when the tracking id is non-empty. The trouble is that every call site looks the same: tracker.a(name) sets a screen name, while tracker.a(builder.a()) sends a hit. Nobody can tell these apart without opening the class. I'll switch to GoogleAnalytics.getInstance, newTracker and a Tracker return type. The caching rules stay as they are: an empty id is never cached, and other tracker types return null.

The type change spreads to every caller. AnalyticsHelper needs setScreenName, send, and the HitBuilders event and screen-view builders. The vq and vr classes, RootCheckTask, and both Robolectric tests need the same switch. Tests should check three things: repeated calls return the same cached Tracker, non-APP types return null, and a sent hit still carries the configured tid.